When I confirm removing a connection from an attendee row, and the row is rebound to another attendee while the request is still running, the result lands on the wrong person. The success handler reads whatever `user` is current, so the new attendee is marked as having no connection and dropped from the connection cache, while the attendee I actually removed keeps its old status. The result should update only the connection I confirmed.

Right now `removeConnection()` casts `user` to an `AttendeeConnection`, shows the confirm dialog, and on the positive button sets loading and enqueues `api.removeConnection(connectionId)`. The shared `removeConnectionCallback` then reads `user` again in `onResponse`, checks that it is an `AttendeeConnection`, removes it from `connectionCache` by its connection id, marks it NONE and posts the change. In a list these views are recycled, so `setView` can replace `user` between the tap and the response. The callback then acts on the new item. The connection id sent to the server was captured earlier, so only the local bookkeeping goes wrong, and it goes wrong in two places at once.

The fix is to remember the connection that was confirmed. I'll store it in a field, `removing`, set in the dialog's click handler right before the enqueue, and have `onResponse` use that field instead of `user`. The local variable is marked `final`, though since the code already uses Java 8 lambdas, an effectively final local could be captured by the anonymous listener without it. Passing the connection through the callback would mean building a new callback for each request. A field is simpler and fits the single in-flight spinner. The spinner clearing stays as it is. The test should remove row 2, rebind that view with a fresh ACTIVE `AttendeeConnection` before the response arrives, and then assert that the original connection is NONE, the rebound one is still ACTIVE, and the server no longer has the connection.